Three behaviours on the home and recharge screens have no test coverage, and each is easy to break quietly. The discount countdown on the home screen's recommended list should stop updating once the main screen is destroyed. A discount a user unlocks in the rank list should stay shown when that row is bound again, as after scrolling away and back. And confirming the pay-type dialog with nothing chosen, while WeChat pay is hidden, should be refused with the "缺少参数 pay_type" message and must not start a WeChat payment. Regression tests are wanted for all three.

The index screen tests already drive MainActivity, the new-games tab and the jump into GameDetilActivity through Robolectric. They rely on helpers like waitUntil and, in other tests, signIn. None of them checks lifecycle cleanup, row rebinding or the pay-type dialog. I only need new tests here. The helpers and shadows the tests use probably already exist, though I still need to confirm ShadowDialog and ShadowToast are imported.

For the countdown, I build MainActivity with a controller rather than calling get() straight away, because I have to drive the lifecycle myself. I find the single IndexFragment and hold on to recommendList.second, the field the countdown writes into, then wait until it shows something. After pause, stop and destroy, I clear the text myself and idle the main looper for two seconds. If a timer or handler is still ticking, it writes into the view again. So the assertion is that the text stays empty. Clearing it by hand after destroy is what makes the check meaningful. Otherwise I would only be reading a stale value.

For the rank list, I sign in and open RankListActivity. Adapter position 0 is the first row below the podium, which should be 三国志·霸业 at 1.0折. I note that in a comment so the fixture is clear. I cast the holder to RankListAdapter.IndexGameListViewHolder and click downmoneyIcon, the unlock control. Then I poll, idling the looper in small steps, until discountText is visible. To imitate a recycled row I call notifyItemChanged(0) on the adapter instead of scrolling. That rebinds deterministically without depending on layout size. The test asserts that the text is still visible and still reads "1.0折". A bind that resets the view from stale item data would fail there. I re-fetch the holder each time instead of keeping the first one, since a rebind may hand back a different holder.

The payment case is the fiddliest. I sign in, set ConfigUtils.appVersion to "101", and open QuickRechargeActivity as the host. Then I show SelectPayTypeDialog through XPopup.Builder with version "101" and the remaining arguments the constructor takes. What each integer flag means is not fully clear to me. They probably control which pay methods appear, so I will check the constructor before settling the values. Setting the version probably makes the dialog hide WeChat. I wait until the latest dialog has R.id.confirm. Then I sleep a little over a second, because the confirm button probably ignores clicks for a short while after opening, and clicking too early would test nothing.

After clicking confirm, the expected outcome is a refusal toast reading "缺少参数 pay_type". I assert with peekNextStartedActivity that nothing was started, which catches the path that would silently fall back to WeChat pay. I use peek, not next, so the check leaves the queue alone. I need assertNull for that check.

The imports to add are XPopup, RankListAdapter, RankListActivity, SelectPayTypeDialog and assertNull. The tests should pin down outcomes the user sees, not internals. That means empty text after destroy, the visible "1.0折" after rebind, and the toast with no activity started. The code under test can then change freely as long as these hold.